Two dialogs in FeedbackFragment, the support contact dialog and the thank-you dialog, set their window flag with a raw negative integer literal, -2147483648. A reader cannot tell what it means without the nearby comment, and the second dialog has no comment at all. Both places should use the named platform constant for drawing system bar backgrounds, so the intent is clear and behaviour stays exactly as it is now.

Both dialog builders call dialog.getWindow().addFlags(-2147483648) right before setStatusBarColor. The first has a comment saying the value is 0x80000000, the flag that lets the window draw the system bar background. The second repeats the literal with no explanation. That value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor requires. The magic number works but hides intent, and a future edit could easily drop or change it without anyone noticing what it does. Using the named constant states the purpose directly.

I'm choosing the framework constant over a local private static final in this class, because the platform already names it and a second name would just be another alias to keep in sync. The fix needs an import of android.view.WindowManager. The first comment can shrink to a note that setStatusBarColor needs this flag, since the constant now carries the meaning. The bit value is the same, so runtime behaviour should not change. Nothing else in the dialogs changes: the background drawable, the transparent status bar color, the layouts and setCanceledOnTouchOutside(false) all stay. The constant probably requires API 21, but setStatusBarColor already needs that level, so the minimum SDK does not move. A test, if any, would only confirm that the dialog window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS once shown.